Video player setup calls and list divider decorations pass bare integers (0 for the player's screen layout, 1 for divider orientation). Readers can't tell what those numbers mean without checking the library. Replace them with the libraries' named values so intent is clear.

In this fragment, the video setup takes the last Progressive in the list and calls binding.videoView.setUp with its URL, a literal 0 and an empty string. The nearby comment reads 0 as a starting position, but in the JCVideoPlayer setUp signature that argument is probably the screen layout mode. So the bare number is unclear, and the comment may also be misleading. The other video fragment passes the same literal 0 to its vimeoPlayer.setUp. The list fragments pass 1 to DividerItemDecoration, and one of them needs a comment to explain that 1 means vertical.

I'll use JCVideoPlayer.SCREEN_LAYOUT_NORMAL, which means importing fm.jiecao.jcvideoplayer_lib.JCVideoPlayer, and DividerItemDecoration.VERTICAL for the dividers. I'm choosing the libraries' own constants over local ones so the values can't drift. SCREEN_LAYOUT_NORMAL probably equals 0, but I still need to confirm that in the library; if it does, the player keeps the same behaviour. I should also check whether the "starts at position 0" comment still fits. A compile and a quick manual playback check should cover this.